SDK callbacks report failures with bare literals, such as 2 for init failure, "5" for login failure and "11" for pay failure, copied across many classes. Nothing ties these together, so they are easy to mistype or let drift apart. Game callers depend on these exact values, so each failure kind should use a single named definition while the values callers see stay the same.

In WFSDK's init callback, onInitFail logs the message and calls onResult(2, msg). The only thing that says what 2 means is the comment above the call. The same pattern appears elsewhere: login failures pass "5" from the login dialog, the channel adapter, the user-verify task and CnSdkImpl, and pay failures pass "11" from the pay dialog and CnSdkImpl. I want one constants holder for SDK error codes, and every one of those sites should reference it. A separate local constant in each class would bring back the duplication.

The init code goes to onResult, while the login and pay codes go to string parameters. So the init entry probably has to keep whatever type onResult takes, with the value still 2. Its value matters more than its form, because CP code may already compare against 2. The existing comment can stay. A test should fail init and check that the callback still receives 2 and the original message. It should also check that login and pay failures still report "5" and "11".